The collision code in the Duck enemy carries dead leftovers: a constructor with a stray semicolon after its body, and an empty string array that is built and never read. These add compiler and lint warnings and confuse readers. The clutter should go, with gameplay exactly as it is.

In c_Duck the no-argument constructor is written with a trailing semicolon after its empty body. Java accepts that as an empty member declaration, but it is noise. In the collision branch, t_sprites is set to bb_std_lang.emptyStringArray and never used afterwards. The branch goes from t_velY to t_points = 200 and g_AddPoints. So I remove the semicolon and the t_sprites local. Neither affects behaviour, and the t_velY computation, scoring and velocity guarantee stay as they are.

The same unused-local pattern appears in the UFO duck and its bullets, the UFO sheep bullet, the file class and the tool functions, so I clean those in the same pass. There I also fold temporaries that are only returned. I drop a t_particleSpeedY only where nothing reads it. A test can pin down unchanged outcomes: a duck hit still adds 200 points and still applies the same bounce velocity.